Interstitial ads are loaded through a local `InterstitialAdWrapper` class rather than the Google Mobile Ads SDK's own interstitial type. Load requests and the loaded-ad callback should go through the SDK's `InterstitialAd` directly, so the ad object handed back matches what the SDK actually produces.

Right now the interstitial branch of `AdmobLoader`'s invoke (case 0) checks adRequest, adModel and admobCallback for null, then calls `InterstitialAdWrapper.load` with an `AdmobLoadListener` wrapping the callback. On the listener side, `onAdLoaded` casts the incoming object to `InterstitialAdWrapper`. The SDK's load callback delivers its own `com.google.android.gms.ads.interstitial.InterstitialAd`, so if that reaches the listener the cast probably throws ClassCastException and the callback never fires. The fix is to call `InterstitialAd.load` from the SDK and cast to `InterstitialAd` in the listener. I'm not keeping the wrapper or adapting around it, because pairing loader and listener with the SDK type removes the mismatch at its source.

Both files have to switch their imports together. Any remaining users of `InterstitialAdWrapper`, and any consumer of the callback's second argument, probably need a look too, since they now receive an `InterstitialAd`. A test should pin down that a successful load invokes the callback with TRUE, the SDK ad instance and an empty string.